When a saved edit is reopened from the list and saved again, the list should keep a single entry for it, not add a duplicate. The old preview file should go, and removing that entry should also clear its background file, so no orphaned files pile up on disk.

The test in EditActivityTest already reopens a saved edit, checks that the base bitmap and values come back, then removes the item and checks that the edit folder is empty and the preview named after idLayout is gone. It never saves the reopened edit again. So I can't tell whether re-saving replaces the old list entry or adds a second one, or whether the old preview, named by idLayout, is left on disk. Removal also isn't checked for the background file.

I'll extend the test. It leaves the activity with the positive button, waits for it to finish and feeds the result back to the list through shadowOf(list).receiveResult. Then it asserts that savedItems still holds exactly one entry and that the old idLayout preview is gone. Because the new entry's fileName can differ from idLayout, I'll read the preview name from savedItems.get(0).fileName rather than assume it. Before clicking llRemove I'll wait for the recycler to show one child. After removal the test checks that this preview and background/t1 are deleted. If the list's result handling or its delete path misses any of this, that code probably needs changing too.